Across our GraphQL adapters, the `CustomScalarAdapters` parameter of `fromJson` and `toJson` carries the unclear name `customZalreNix`. That name says nothing about what the value is. It also probably differs from the name used by the `Adapter` interface these objects override. Anyone reading `SubscriptionAdapter` and its sibling adapters has to work out what the name refers to, and comments that mention it are just as opaque. I want the parameter to carry a clear name everywhere it appears. Serialization behaviour must stay exactly the same.

`SubscriptionAdapter.fromJson` loops over `reader.selectName(FIELD_NAMES)` and fills seven fields. It delegates to `IntAdapter`, `BooleanAdapter` and `ActiveSubscriptionOperatorTypeEnumAdapter`. For `renewalDate` it uses the adapter returned by `responseAdapterFor<DateWrapper>(DateType.dateType)`. `toJson` writes the same names and values in `FIELD_NAMES` order and emits no object begin or end. In both methods the `CustomScalarAdapters` argument is only threaded through to every nested call, plus the one registry lookup for the date scalar. Nothing here is broken functionally. The problem is that the argument is called `customZalreNix`, and it is unclear what that name is meant to convey.

I'm renaming it to `customScalarAdapters`. That is the type's own name in lower camel case, and probably the name the overridden `Adapter` interface declares. Matching the supertype should also silence the Kotlin warning about an overriding parameter being named differently, if the build reports one. The alternatives are worse. Keeping the odd name and adding a local alias would leave two names for the same thing. Suppressing the warning would keep the confusion. A shorter name like `adapters` would clash in meaning with the many concrete adapters referenced in the same bodies. The full type-derived name leaves no doubt.

The rename must be total within each method. Every use goes: the `fromJson` calls for all seven fields, the registry receiver and the argument passed back into it for `renewalDate`, and every `toJson` call. Any leftover reference to the old name would fail to compile, so the compiler checks completeness for code. It does not check comments. `ArchivalVideoAdapter` has a comment that names the parameter in prose, and that comment needs updating by hand.

The same parameter appears in sibling adapters: `ActiveSubscriptionAdapter`, `ArchivalVideoAdapter` and `AddHydrationSerializer`, and probably more. I'll rename them all together so the codebase doesn't end up with a mix of names. A project-wide search for `customZalreNix` afterwards should find nothing. One caveat: a caller that passes this argument by name (`customZalreNix = ...`) would break. The call sites I know of pass it positionally, but that still needs a look across the project.

Behaviour must not move. The field order stays the same. So does the `DateType.dateType` key shared by both directions of `renewalDate`, and the rule of writing no object begin or end in `toJson`. The `else -> break` exit from the read loop is kept as well. I'll leave the existing comments about those points as they are and touch only identifiers.

For tests, a round trip is the useful pin. Build a `CustomScalarAdapters` with a `DateWrapper` adapter registered under `DateType.dateType`. Read a JSON object with all seven fields through `SubscriptionAdapter.fromJson`. Write the result back with `toJson` inside an object the test opens and closes, and compare the output with the input, including key order. A similar check on `ActiveSubscriptionAdapter` and `AddHydrationSerializer`'s `toJson` would confirm the sweep changed nothing. Beyond that, a clean compile with no leftover references is the main assurance.